When the push selection screen is recreated, for example after rotation or when the system kills and restores the activity, the user's chosen push node is lost and the list comes back with no selection. The selection should survive recreation so users do not have to pick again.

Right now onSaveInstanceState only calls super and writes nothing, and onCreate never looks at savedInstanceState for the selection. After readIntentExtras fills pushNodes, setupList builds the list, but selectedNode is whatever its default is. So any recreation drops the choice. Since pushNodes comes back from the intent on every onCreate, I can save just the index of selectedNode in pushNodes and look it up again before setupList runs, so the list draws with the selection already set. That avoids making the node type Parcelable or Serializable.

I need to be careful with the restore. indexOf can return -1, and the intent list may be null or shorter than before, so I only restore when the index is non-negative and within pushNodes.size(). On save, I skip writing anything if selectedNode or pushNodes is null. indexOf relies on equals, which probably works here because the node comes from the same list, but I should check that. A test should recreate the activity with a node selected and confirm it is still selected. It should also confirm that an out-of-range or missing saved index leaves the screen with no selection.